The home screen's banner registers its page transition effects through classes with single-letter names in a package whose role is unclear. Nobody can tell from this code which animation each entry is, so the list of effects is hard to review or adjust, and it depends on awkward classes that are hard to maintain. The banner should draw its transitions from the banner library's own, clearly named transformer classes, still offering the full set of effects. Home banner behaviour, such as click handling and cycling through images, should stay as it is.

Right now `HomePartial.registerPageTransformers()` fills `pageTransformers` with seventeen class literals. Some are imported from `com.youth.banner.c` under the names f through r. Others (b_2, c_2, d_2, e_2) are written out fully qualified. The names are unclear, and nothing at the call site says which visual effect each one gives. That is the whole problem. The code works, but no one can tell whether a transition is missing, doubled, or one we would rather drop, and the code hangs off a package that does not read like the banner library's public API.

The fix is to point the registration at the library's `com.youth.banner.transformer` package and list each transformer by its descriptive name: the default, accordion, the two foreground/background variants, the cube, flip, rotate and zoom families, and so on, seventeen in all. I could keep the odd classes and add comments beside each line naming the effect. But that would keep the awkward dependency and let the comments drift from the truth. Using the library's named classes also removes the need for the fully qualified b_2-style references, so the imports become the single place that says where transformers come from.

The single-letter names don't tell me which effect each old entry was, so I am not trying to keep a strict one-to-one positional order. The new list starts with the default transformer and then runs through the families in a readable sequence. That only matters if something reads `pageTransformers` by index. I still need to check how the list is consumed, for example a random pick per banner versus a fixed position. If the code instantiates these classes reflectively, each named transformer also needs a usable no-argument constructor, and each must be the page-transformer type that `Banner` expects. That is probably true for the library's own classes, but I should confirm it against the dependency version in use.

Other files have to move along with this. The build must pull in a banner library version that actually exposes the `transformer` package. Any other code that still imports from `com.youth.banner.c` needs the same treatment, or the old package can't be retired. The rest of this class is untouched: the `OnBannerListener` implementation, `setupClickListeners`, and the chart and singer imports all stay the same.

A test should check that after `registerPageTransformers()` runs, `pageTransformers` holds seventeen distinct classes. Each should come from the library's transformer package and be instantiable as a page transformer. An instrumented or manual check should then show the home banner cycling through transitions without crashing and still sending clicks through the listener.